The product detail screen has several problems. A product that starts out sold out or priced at "0" keeps its buy button disabled even after a refresh brings back a price and stock. Picking a valid combination brightens the button but does not enable it. Switching to a combination that does not exist still lets the purchase go ahead with the one picked before, when it should ask for a combination. Colour swatches bleed their colours into each other. "Load more comments" scrolls to the wrong row. Users need the detail screen's state to match what they actually chose.

In the method that fills the header, the buy button is only ever turned off. If the price is exactly "0" or the quantity is zero, the method calls setEnabled(false) with alpha 0.6, and nothing in it turns the button back on. The same fragment instance can be refreshed with new data, for example when a sold-out product comes back in stock. In that case the button stays disabled. I need an else branch that restores setEnabled(true) and alpha 1, so the header always reflects the latest price and stock.

combinationPressed has the related problem from the other direction. When the intersection of selected attributes yields an id, it looks up combinationSelected and sets alpha to 1, but it never calls setEnabled. A product that arrived sold out therefore shows a bright but dead button even after the user picks an available combination. I'll enable the button next to the alpha change. When there is no selection or the intersection is empty, the header shows "-" and "unavailable" and dims the button, but combinationSelected keeps whatever it held before. Pressing buy then checks out a combination the user has already moved away from. Clearing combinationSelected to null in that branch makes the purchase flow ask for a combination. I prefer that to disabling the button outright, because the prompt tells the user what is missing.

The colour swatches load combinations_color_drawable and its pressed variant through getResources().getDrawable. Drawables from the same resource share their constant state. Colouring one ShapeDrawable's paint therefore recolours every other swatch built from that resource, and the last colour set wins. Calling mutate() on each fetched drawable gives every swatch its own state. The checkout fragment builds swatches the same way and needs the same fix, which happens alongside. The swallowed parse exception stays as it is, so an unparseable value still leaves the drawable's own colour.

When the comments request returns (id 39), the code appends the items and calls smoothScrollToPosition with getChildrenCount of the comments group. That is a count within one group, not a position in the flattened list. The flattened list includes the header and the group rows, so the scroll stops short of the new comments. The fix is to build a packed child position for the last child of PRODUCT_DETAIL_ITEM_COMMENTS with ExpandableListView.getPackedPositionForChild, then convert it with getFlatListPosition. The last child is childrenCount minus one. This runs right after addItemsLast, so the group should usually have children, though I'll keep in mind that an empty response would give minus one.

On the checkout side, attribSelected is static and carries choices from one checkout into the next. It gets cleared in onCreateView. That fragment's combinationPressed also keeps an already chosen combination when it is still in the intersection, and it enables buying only once a carrier is set. Those changes live in the other file, but they matter here because the combination chosen on the detail screen must be the one that gets ordered.

The detail test should pin down several things. Start with the jacket and the shirt sold out, and log in. Picking a valid colour and size gives the right price, stock and an enabled button. Picking a missing size shows "-" and the unavailable text, and pressing buy navigates to the screen that asks for a combination instead of checking out. After the shirt's stock is set back to 10 and its detail is reopened, it shows "10 disponibles" with the button enabled. A checkout test should confirm that the ordered combination id matches the detail pick across two consecutive purchases.